Other modules can't open the platform login screen by route path, although they open the password-change, gesture-unlock and main frame screens that way. Also, when a user types credentials, opens the user agreement/privacy page and comes back, the saved login entry is reloaded over what they typed. Both need fixing so navigation works and input survives.

PT_MfrmLoginController has no ARouter route, so a caller that goes through ARouter with a path has nothing to resolve to. Sibling screens such as ModifyPasswordActivity, MfrmGesturePasswordUnLockActivity and the new Easy7MainFrameActivity are getting @Route annotations. I give this controller the path "/app_easypro/MfrmLoginController", matching the "/app_easypro/..." prefix used for ModifyPasswordActivity, and add the Route import. Any caller that still starts it through an explicit Intent should keep working, and callers that switch to ARouter must use this exact string.

For the privacy page, the controller keeps a needReloadLoginInfo flag that probably makes it refill the fields from the saved login info when it comes back to the foreground. Opening the agreement leaves and re-enters the screen, so the user's typing is overwritten. I don't want to drop the reload, because other returns, such as after switching platforms, presumably rely on it. So the controller implements the delegate's onClickUserPrivacy and clears the flag there, which skips the reload only for that trip. I still need to confirm that PT_MfrmLoginView calls onClickUserPrivacy when the agreement link is tapped, and that the flag is set back for later resumes. A test should check that the path resolves to this controller, that typed text survives a round trip through the agreement page, and that other resumes still reload the saved entry.